The logout tests that open the account-management screen click logout right after the screen is set up. The screen's own request for the bound mobile number may still be in flight at that moment. The tests need to wait for that request to answer before logging out, so they behave the same on every run.

In MeTabTest the test builds UserManagerActivity from the intent the "me" tab starts. It then clicks R.id.logout at once, confirms in the dialog, and waits for the activity to finish. Setting up the screen probably sends a request that fills bind_mobile_text with the bound mobile. Because the test logs out before that answer arrives, the request probably runs against a session that is being torn down. That likely makes the result depend on timing. LoginTest has the same sequence, so both tests need the same fix.

I don't want a fixed sleep, and I don't want to touch the activity. Instead I'll use TestSupport.await and wait until the bind_mobile_text TextView shows "13800000002". That number is the login name the setup saves. Once it appears, the request has come back, and logout runs afterwards. The tests should still assert the same results as before: the activity finishes in MeTabTest, and the session is no longer logged in for LoginTest. LoginTest needs a TextView import.